The gesture-password setup screen still imports ToastUtils and NetworkUtils from the old ToastHelper package paths. It also calls the old toast entry points, showNotice and showToast. Those helpers now live under the project's common util package, and the toast helper has one show method. Until this screen is updated, it does not line up with the other salary and workstation screens being moved to the same helpers. It probably will not compile either. The user-facing behaviour and the messages shown should stay exactly as they are.

Today SalarySetGuestureActivity pulls ToastUtils and NetworkUtils from com.hr.deanoffice.common.ToastHelper and its util.network subpackage. It uses two toast calls. showNotice covers the "draw again to confirm" and "passwords don't match" messages. showToast covers the network, save-success and too-few-points messages. The sibling activities, including the gesture login and the inquiries screen, are switching to com.hr.deanoffice.common.util.ToastUtils and com.hr.deanoffice.common.util.network.state.NetworkUtils, which expose a single show call. This screen has to follow or it will probably stop compiling.

The fix is to repoint the two imports and replace every showNotice and showToast call with show. I considered keeping the notice and toast entry points as aliases in the new helper. The other screens already call show uniformly, though, so one method is simpler. What I can't confirm is whether showNotice looked different from showToast. If it did, that styling difference disappears, and the new show method still needs a look to see how it renders. The gesture flow itself stays untouched. gestureInputCount still resets to 0 on a mismatch. A path with three or fewer characters still shows "最少连接四个点". The offline check still returns before SetGestureRequest is sent. Only a "success" reply opens the salary screen and finishes this one.

A test should check that each branch shows the same Chinese text as before. It should cover the first draw, the mismatch, offline, a short path and a successful save. It should also check that an offline second draw sends no request. Finally, I need to confirm that every other file still importing the old ToastHelper paths gets moved too.